In the paperless authentication-data screen, the "all fields are required" validation message is shown with a bare -1 as its duration. A reader has to know what -1 means for a snackbar. The call should say plainly that it uses the short snackbar duration, with no change in what the user sees.

Right now both places in AuthenticationDataPaperlessFragment that check allFieldsFilled() call showSnackbarWithDuration with the validation_data_all_fields_are_required string and a literal -1. One is in the path where the session is null or inactive. The other is in the path where a session exists but is inactive. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the intent is hidden. The sibling FilesTabParent cleanup is doing the same thing for its own magic numbers: snackbar durations, permission results and dialog button ids.

I'll import Snackbar and pass Snackbar.LENGTH_SHORT in both spots. That is better than adding a local constant or a comment, because the library constant already carries the meaning and cannot drift. The value stays -1, so the early return and the rest of the session handling are unchanged. A test only needs to check that the empty-field message still appears with the short duration. There is nothing new to assert.